Fragments, activities and list adapters each use their own data-binding component type, such as BindingComponent, FragmentBindingComponent, AppBindingComponent, DataBindingComponent or b_2. These types all do the same job, so one component cannot be passed to every adapter. Screens should share a single component that loads images for as long as its owner lives.

Today BindingFragment declares its loadingDialog field as binding.BindingComponent. Other fragments import binding.FragmentBindingComponent or bindingcomponent.AppBindingComponent. IndexFragment builds a component.DataBindingComponent, and the adapters take n5.b_2 in their constructors. These duplicates are why one component can't flow from fragment to adapter. I'm adding one class, app.binding.AppDataBindingComponent. It implements DataBindingComponent and builds an ImageLoaderHolder from a LifecycleOwner, so image loads are tied to that owner's lifetime.

In BindingFragment I only change the import and the field type. The field's odd name, loadingDialog, is unclear to me, but renaming it would reach into subclasses, so I leave it. In Kotlin fragment files other than IndexFragment I use an import alias to keep the old local names and avoid touching call sites. Adapters take the new type directly. The old component classes and their remaining users still need checking so they can be removed once nothing refers to them. A test should pin down that a fragment's component gives out the same holder on each call to a().